The FileUtilsTest still carries its own private helper for creating sized test files on disk. Shared test-file creation already lives in a common test utility, so this duplicate should go away and the sort-and-move test should rely on the shared helper. The aim is less duplicated setup across test classes, with the test's assertions left unchanged.

Right now sortsAndMovesFiles builds its two fixtures through a private static write(File, String) method, which opens a FileWriter and writes "123" into a.doc and "1" into b.txt. The content does not matter. The sort assertions only care that one file is larger than the other, so a.doc has to be 3 bytes and b.txt 1 byte. The shared helper SharedDocuments.file(dir, name, size) in com.qo.android.quickcommon already creates a file of a given length. I'll statically import it and call file(dir, "a.doc", 3) and file(dir, "b.txt", 1), then delete write and the now-unused FileWriter import.

I'm relying on that helper returning the File it creates and on it producing exactly the requested number of bytes. I should confirm both, because the size sort and the later move rely on them. I also want to check how it behaves if the file already exists, since context.getFilesDir() can persist between tests. The test itself needs no new assertions. It should still show that sorting by size puts small before big both ways, and that the move and index removal keep working.